The slope/intercept graph screen crashes when the m or b field holds text that is not a valid number, such as a lone "-", ".", or "1.2.3". Instead of crashing, it should keep showing the blank coordinate grid until both inputs parse as numbers.

Right now the drawing code only checks that len1 and len2 are at least 1 before calling Double.parseDouble on the text of editText1 and editText2. Any non-empty string that is not a number passes that check, and parseDouble throws NumberFormatException. Nothing catches it inside the draw path, so the app dies. This happens easily while the user is typing, because a partial entry like "-" is very common.

I will wrap both parses in one try block and declare firstNum and secondNum ahead of it. On NumberFormatException I call start(canvas) and return, which is the same routine that probably draws the plain grid when the fields are empty. I prefer that to pre-validating with a regex, which would duplicate parseDouble's grammar. Shipua_M and side_B still get their values after the try block. A test should enter "-", ".", or "abc" in either field and confirm the view renders without crashing.